The "change area" page in the Mine section no longer fits the shared base fragment and the user-info change presenter, which other pages now use with new names for saving, for the success callback, for hiding the loading dialog and for setting up the status bar. The page still uses the old names and may fail to build or to bind its views. It needs to work as before: tapping an area sends only that area to the server, and on success the loading indicator closes, a "successfully set" toast appears and the page goes back.

Today ChangeAreaFragment implements UserInfoContract.ChangeView and creates a UserInfoPresenter with itself as the view in onCreate. An item click builds a raw HashMap with just the "area" key and calls presenter.changeUserInfo. The presenter answers through onChangeSuccess, which calls dismissLoading, shows R.string.successfully_set and presses back. Status bar setup sits in an initStatusBar override that pads mTitleBarFrame and asks for a dark status bar font with keyboardEnable(true). All of these names point at the old contract and the old hooks in MineBaseFragment. Since the contract, the presenter and the base class are being reworked across the project, this page has to follow them.

I move the fragment to UserInfoChangeContract.UserInfoChangeView and UserInfoChangePresenterImpl. The request becomes presenter.save(map), and the callback becomes onSaveSuccess, which calls hideLoadingDialog. That name probably matches the loading method the new view base declares, just as ChangePasswordContract.View extends BaseView2 and its presenter calls showLoadingDialog. The immersion-bar override is renamed to initImmersionBar with the same titleBar, dark font and keyboard settings, so the look does not change. I also type the map as Map<String, String>, because save probably expects that type and the raw map would only produce warnings or a type error.

The riskier part is view binding. The fields mTitle, mTitleBarFrame and mRecyclerView rely on @BindView. If the reworked base fragment no longer calls ButterKnife for subclasses, they would stay null and the page would crash when it sets up the list. So I override bindView(View), call super first, then ButterKnife.bind(this, view). I still need to check that the base calls bindView before the code that touches the title or the RecyclerView, and that nothing else binds the views a second time. The presenter is still created in onCreate, so it exists before any click can reach it.

Other user-info pages that share this contract need the same renames, and I should search for leftover calls to changeUserInfo or onChangeSuccess. A test should open the page as a logged-in user, tap an area and check several things. The request should carry only "area" with the tapped value. The loading dialog should close. The "successfully set" toast should appear. The fragment should be popped. It should also check that the title and list render, which shows the views were bound.